JsonRequestConverter and XmlRequestConverter both cast the first parameter from getMethodDefinition().getParams() to IType, but that parameter already has that type. The redundant casts add noise and compiler/IDE warnings, and the code should read cleanly without changing any behaviour.

In both convert methods of JsonRequestConverter, the code takes getMethodDefinition().getParams().iterator().next() and casts the result to IType before assigning it to an IType local. XmlRequestConverter does the same in both its convert methods. The casts compile without complaint, so the collection returned by getParams() is probably already typed with IType elements, which makes the cast redundant. I still want to confirm its declared element type before dropping the casts, because if it were a raw or wider type the assignment would stop compiling.

I'll remove the casts in all four places and leave the rest alone. Only the first parameter is used, so an empty parameter list still throws NoSuchElementException from next(), and the logging and deserialization stay unchanged. No new test is needed beyond a clean compile and the existing converter round-trips passing.